Several Robolectric account tests each reach into the home screen's tab layout by child index, and they read the latest toast through a helper that lives in the account screen utilities. Other test classes, such as the PMI settings tests, borrow it from there. I want tab switching and toast reading available as shared test utilities, so tests stop duplicating view casts and the account helper keeps only account-flow concerns.

Today `AccountScreens.openSettings` switches tabs by casting `R.id.tab_layout` to a `ViewGroup` and clicking child 2. `PmiSettingsTest` repeats the same cast-and-click for child 1. `AccountScreens.toast()` pulls `ShadowToast.getLatestToast()` and reads `R.id.tv_tip` from the custom view, returning null when no toast exists. `PmiSettingsTest` calls that helper directly, even though a toast has nothing to do with account screens. I'll move both into a small `Ui` test helper with `Ui.tab(activity, index)` and `Ui.toast()`. I'd rather not promote `AccountScreens` to a general utility, because it is about logging in and navigating account flows. A neutral home makes sense for other activity tests too.

`Ui.toast()` has to keep the null-when-absent behaviour exactly. `awaitToast` polls it through `LocalBackend.await` and also puts the last value into its failure message, so a null should still read as "last was null" and not throw. After the move, `AccountScreens` no longer needs its `ViewGroup`, `Toast` and `ShadowToast` imports, and `PmiSettingsTest` drops `ViewGroup`. The `TextView` import stays because `text()` still probably uses it. Any other callers of `AccountScreens.toast()` still need a look so the build doesn't break. The existing tests already cover this: `openSettings` must still reach the settings tab and show the user name, and the PMI password-tip assertion must still match via `Ui.toast()`.